The change-password screen does not work as it stands. Its three password fields are bound without saying which views they map to, and the toolbar title is set through a call that is unclear and not the standard action-bar API. The screen should bind its fields and show the "change password" title correctly, like the other settings screens.

ChangePasswordFragment puts a bare @BindView on edtCurrentPassword, edtNewPassword and edtRetypePassword. ButterKnife needs a view id for each field, so these annotations cannot bind anything. The title is set with ((BaseActivity) getActivity()).f_().a(...), which is not a readable or standard call. The generated binder already names R.id.edt_current_password, R.id.edt_new_password and R.id.edt_retype_password, so I give each annotation its matching id. For the title I use getSupportActionBar().setTitle(R.string.lbl_change_password), the same form I am adopting in the About, WebView and Settings fragments.

The existing getActivity() null check stays. getSupportActionBar() can still return null if the host never set a toolbar, and I am not adding a guard for that. The binder's calls and its missing unbind need matching updates so the fields are cleared on unbind. A test should inflate the fragment, check that all three fields bind, and check that the toolbar shows lbl_change_password.